The composable content classes, including the privacy policy sheet body, extend kotlin.jvm.internal.Lambda. That is an internal runtime class, not part of the Kotlin API meant for application code. These classes should be ordinary implementations of the function interfaces, with the same behaviour as today.

PrivacyPolicySheetContent extends Lambda<Unit>(3) and also implements Function3<ColumnScope, Composer, Int, Unit>. Lambda is an internal Kotlin JVM class, and the only things it adds are the arity value, a toString and the Serializable interface. Nothing in this class should depend on any of these. invoke already comes from Function3, so extending Lambda only couples the class to runtime internals and risks breakage or warnings when the compiler or stdlib changes. The fix is to drop the Lambda superclass and its import and keep the Function3 interface. I keep Function3 rather than switching to a plain Kotlin lambda so the captured scope, sheetState and showBottomSheetDelegate fields stay where they are.

The same pattern appears in many sibling classes, both two-argument and three-argument ones (restart lambdas, theme content, button labels), and they should all be changed together. I still need to check whether any code casts these objects to Lambda or reads their arity. A test should confirm that the sheet still composes and that the 0x51 skip checks behave the same.